The premium-required dialog refers to its fragment's arguments, host activity and dialog-creation hook through short, opaque method names (g, c, i, l) rather than the standard fragment API. That makes it hard to read, and it probably does not build or behave correctly against the support library the project targets. The dialog should keep the same behaviour: a header in the passed primary color, the named feature text, and a button that opens the premium screen. It should use the ordinary fragment methods like the sibling dialogs do.

Today the factory stores the primary color and the feature string in a Bundle and hands it over with fragment.g(args). The dialog is built in a method called c(Bundle), marked @Override. It reads arguments through i() and uses l() wherever it needs a Context or Activity: inflating the layout, creating the builder, building the Intent for PremiumActivity and calling startActivityForResult with 400. What these one-letter names map to is unclear. If c(Bundle) does not actually override onCreateDialog in the current AppCompatDialogFragment, the override either fails to compile or the framework never calls it. In that case the custom content would never appear.

I will map each call to its plain meaning: g becomes setArguments, c becomes onCreateDialog, i() becomes getArguments(), and l() becomes getActivity(). This is the same mapping WhatsNewDialog and ColorPickerDialog are moving to, and ColorPickerBase calls PremiumRequiredDialog.newInstance and is moving from a to show. Behaviour must stay identical. The argument keys stay "arg_color_primary" and "arg_feature", and the request code stays 400, because any result handler that matches on it must use the same number. Other callers of newInstance still need a look. A test should check that the dialog builds with the given header color and feature text, and that the positive button launches PremiumActivity with request code 400.